The main screen activity no longer builds against the reworked base activity class. The base class now uses a different name for the hook that inflates the view binding and exposes the inflated binding under a different property name. It also probably no longer offers the full-screen query as an overridable member. Until the activity and its helpers are updated, the app does not compile. The goal is to bring the main screen in line with the new base-class contract. The bottom bar, tab switching, fragment swapping and banner handling should keep working exactly as they do today.

MainActivity extends BaseActivity<ChatInputBinding, MainViewModel>. Today it overrides isFullScreenPage() to return false and overrides getDataBindingConfig() to inflate ChatInputBinding from layoutInflater. Everywhere else it reaches its views through `binding`: the bottom bar click handlers, the bottom bar reveal, updateBanner, switchTab, and the banner load path that hands flBanner to AdManager.showBannerAd. The base class has been reworked. The inflation hook is now createBinding() and the binding is held in a nullable mBinding. So the existing overrides and property reads no longer resolve.

The fix for the hook is simple. I rename the override to createBinding() and keep the same body, ChatInputBinding.inflate(layoutInflater). For isFullScreenPage(), the override no longer matches anything, so I drop the `override` modifier and keep it as a plain function returning false. I could delete it, but callers elsewhere may still ask the activity whether it is full-screen. That needs a look before removal, and keeping it costs nothing.

Every `binding.` access becomes `mBinding!!.`. I considered two alternatives. One is adding a non-null accessor to the activity. The other is capturing a local `val b = mBinding!!` at the top of switchTab and the banner function. Either would read better, but each changes more than the rename requires and adds a name the rest of the code would have to learn. A direct substitution keeps the behaviour identical and the review simple. The other caller, PageScrollRunnable, already wrote `host.binding!!`, although MainActivity's plain `binding.` reads show the property was not nullable before. So the `!!` assertions in MainActivity add a null check that the old reads did not have. That runnable has to change in the same step to `host.mBinding!!.overlayStub`, or it will stop compiling too.

The edge cases are the moments when mBinding might be null, probably before createBinding runs or after the activity is torn down. The bottom bar reveal runs from a coroutine and returns early when isFinishingOrDestroyed() is true, before touching the view. switchTab has the same early return. updateBanner wraps its body in a catch of Throwable, so a null there is swallowed, as it is today. In the banner loading function, the rapid-toggle, app-not-ready and ad-blocked branches all set flBanner and vBannerLine visibility from whether bannerAd is non-null and then return. The final path does the same after showBannerAd and also sets bannerVisible and bannerNeedsReload. None of this logic changes. Only the receiver name does.

I also want to keep switchTab's fragment logic intact. It looks up the current fragment by the container id and compares its class with the class of the entry in tabFragments. It returns if they match, otherwise it replaces the container with the new instance. Both the lookup and the replace now read fragmentContainer.id through mBinding. The styling above it still runs unconditionally. That covers clearing all selection flags, selecting the pair for the tab's ordinal, and using dark colours only for ordinal 2.

A test should pin down a few things. First, the project compiles against the new base class. Second, switching tabs marks only the chosen tab's icon and label as selected. Third, ordinal 2 applies the dark bottom bar and navigation bar colours while the others clear the background. Fourth, switching to the tab already showing does not replace the fragment. Fifth, banner and divider visibility follow whether a banner ad is present on each early-return path. Sixth, the overlay stub still inflates through the scroll runnable.